On devices whose time zone has a plain name like "IST" or "PST" instead of a "GMT±hh:mm" form, the main screen reports "+05:30" as the time offset, whatever the real offset is. The create-app call also runs before the offset is computed, so the server never gets the device's zone on that request. The offset should be correct for every zone, including DST and half-hour zones, and should be ready before create-app is sent. While here, the shared static layout field should belong to each screen instance, and the stop handler should no longer run the framework's stop logic twice.

Right now onCreate calls async() right after populateExpandableList(), well before tz, timezone, timest and timeoffset are set. The comment after that block admits that only later callers, such as the retry panel and pagerv, see these values. The offset comes from the "z" pattern of SimpleDateFormat. When the short name has a sign, the text from the sign onward is used. Any other name falls into the else branch, which hardcodes "+05:30". So a Pacific or Central European device with a named zone reports India's offset, and the first create-app request goes out before any offset exists at all.

My fix has two parts. In the else branch I take the offset from the zone: tz.getOffset(gmtTime.getTime()) gives milliseconds for that instant, DST included. I divide by 60000 to get minutes and format it as sign, two-digit hours, colon, two-digit minutes. I use Locale.US so the digits stay ASCII on locales with other numerals. I take the sign from the minute count and format its absolute value, so -210 becomes "-03:30" and zero becomes "+00:00". I keep the existing sign-parsing path, because the "GMT±hh:mm" output already has the right form. Then I move async() to just after the offset block, and update the comments to match. Everything async depends on, including cd, apicallCreateApp, progressnewmain and both layout fields, is assigned earlier in onCreate, so the NullPointerException the old comment warns about still cannot happen.

rlmain is public static, so it holds a view from whichever instance ran onCreate last. I'm making it an instance field. Any code elsewhere that reaches it as MainActivity.rlmain will stop compiling, so I need to check those call sites and give them an instance reference instead. In onStop, super.onStop() runs both before and after FirebaseUserActions.getInstance().end(getAction()). I drop the first call so the superclass runs once, after the action ends.

Tests should pin down the offset for a few default zones: a named zone with a positive offset, one with a negative offset, a half-hour zone, and UTC. They should also check that a zone in DST reports its summer offset. A named zone such as "IST" must no longer yield "+05:30" unless that really is its offset. A further test should confirm that timeoffset is set before async() builds its request.